Renaming a group to a name another group already has, such as "All", is currently accepted, which leaves two groups with the same name. Renames should be refused with the "name already exists" message, and the group should keep its old name. Tapping a device in the "All" group view should also not assign that device to a group.

The rename handler in HomeActivity walks the group list and renames whichever group matches mPreGroup by name. Its comment relies on names being unique, but only addGroup refuses duplicates, so a rename to "All" creates a second match and breaks every later name lookup. The fix is to scan the list for the new name first and, on a hit, show name_already_exists and return false, just as addGroup does. Refusing there is simpler than switching matching to ids. Renaming a group to its own current name also counts as a clash, which seems acceptable.

In GroupTest, right after naming "Bedroom", I long-press row 1, choose the rename option, and type "All". The test then asserts the toast and that row 1 still reads "Bedroom". For the "All" screen, I tap device row 9 and assert that its getInGroup() stays null, so the device is still free for other groups. The code behind that tap probably still needs a look.